The call that turns a unit-formatted distance, altitude or speed into display text is just named `format(ctx)`. The name doesn't say whether the unit comes with the number, which invites misuse. Callers should use a clearer, self-describing name everywhere.

Today every caller takes the result of UnitFormatter.formatDistanceInUnit, formatAltitude or formatSpeed and calls `format(ctx)` on it to get a string. In this activity that string feeds the distance label and the altitude line in altTV. The trouble is only the name. `format` reads like a generic formatter, and nothing tells the reader that the number and unit are rendered together. That matters more if the result type probably also exposes pieces such as the value or the unit on their own.

I'm choosing an explicit rename to `formatWithValue` on the result type over keeping `format` as an alias. An alias would leave two spellings in use. The output text itself should not change. Every call site has to move in the same step: the tracking service, overlays, list adapters, dialogs, KML and PDF exporters, and the track animation. Any remaining callers in other files still need a look. A test should check that the renamed method yields the same value-plus-unit string as before, for both distance and altitude.